Starting the SDK a second time corrupts the stored app record. An app registered as a light app (lightapp = 1) is read back as 2 after a plain restart, although nothing about it changed. The one-time migration of old statistics when the database file is first created also does not run correctly. Separately, the statistics database should live in the app's own storage, not under a "baidu" folder on shared external storage. A restart must leave the lightapp flag as it was.

In DBManager's app-info path, when exactly one row exists for the app key, the code sets the caller's appInfo to 2 only when stored and incoming lightapp differ (0 against 1, or 1 against 0). The update that follows, though, always writes the literal 2. So a row stored as 1 with an incoming 1 still becomes 2 on the second start. I want the row to take appInfo's value instead. That value is 2 in the mismatch case and the unchanged value otherwise. With two or more rows, still neither branch runs and nothing is written. I'll update the comment to say this.

The migration in onCreate builds a FrontiaDBContext from appContext, but the helper's constructor never assigns appContext. It is probably null when that runs, so the constructor needs to store the context it receives. onCreate also passes db.getVersion() as the target version. Inside onCreate, for a freshly created file, that is probably not yet the real version, so I'll pass DATABASE_VERSION explicitly. In FrontiaDBContext, the database directory moves from the external storage root to getFilesDir(), which is why getPublicDatabasePath now takes a Context. Any other callers of that method still need a look. Tests should pin down two things. Starting FrontiaImpl twice must leave getAppInfo's lightapp at 1. A crash-info insert must be readable back while no "baidu" directory appears under external storage.